The paging callback that the list views use for "load more" and pull-to-refresh is named as if it were a video player controller. Its methods read as playing, ready, stop and set-listener, yet they mean "end reached", "request in flight", "fetch next page" and "refresh from page 1". Every implementer needs a comment to explain the mapping, and the mismatch invites mistakes. The names should say what the methods actually do. Paging behaviour must not change.

Right now LoadMoreRecyclerView holds a VideoController. When the user scrolls near the end, checkBottomAndLoadMore tests that totalItemCount minus childCount is at most firstVisibleItem plus one. If a controller is set and both isPlaying() and isReady() are false, it calls stop(). SearchView does the same against its own grid. The implementers (SearchAcitivity, HotVideoPageCallback, MineVideoFragment, FanAndFollowFragment and probably others) each carry comments translating the methods into paging meanings such as "end reached", "loading", "load next page" and "refresh". The cause is just naming. The contract is a paging callback, so I rename the type to RefreshCallback and its methods to isAtEnd, isLoading, loadMore and refresh(PtrFrameLayout). Adding a second interface next to the old one would only leave two names for one idea.

This is a rename with no change in behaviour. The guard stays "neither at end nor loading", and it still fires on every scroll event while the condition holds. The interface declaration, every implementer, the setters (setmIRefreshCallBack here and in SearchView, and BaseListFragment's setListener) and any other caller all have to move together, or the build breaks. The doc comments should be reworded to match the new names. MineVideoFragment returns loading from the end check and noMore from the loading check. The guard requires both to be false, so the swap has no effect here, but it still needs a look. A test should confirm that loadMore() is called near the bottom only when both flags are false, and is never called when no callback is set.